The send-confirmation flow still uses older names: it passes the passage's references to the send builder as "verses" and tracks the in-progress state as "planning". The sending code now speaks of "refs" and "packaging". This call site should match those names so it builds again and reads consistently.

In runConfirmSend, the passage from model.bible.passage is split into references and texts and handed to model.sends.build. The references go in under the argument name verses. Afterwards the state is updated with sendPlanning = false together with the result's error. The builder's parameter is now refs, and the state field that marks a send in progress is now packaging. So this caller has to follow, or it stops compiling. I am renaming in place rather than adding aliases, because the call site is the only consumer here. The comment about "planning" is changed to "packaging" so it still describes the flag.

Nothing else changes. Packaging still clears whether or not the build succeeded, a null error still clears an earlier one, and sharing still happens only when result.file is non-null. Whatever sets packaging to true, and the screens that read it, probably need the same rename; I still need to check them. A test should confirm that packaging ends false after both a failed and a successful build, and that share is skipped when there is no file.